The UUID-shuffling helper in PlayerUtils uses meaningless local names (s0, s1, finalOne), so it is hard to see what the method does. The names should describe their role, a fixed head and a shuffled tail. Behaviour must not change. The same cleanup is going on in the command classes.

The method takes the first ten characters of the input as a fixed prefix and the characters at indices 10 to 12 as a three-character tail. Its loop runs while index is less than tail.length() - 1, so only indices 0 and 1 of the tail are collected. Those two characters are shuffled and appended to the prefix. The comment already spells this out: the input needs at least 13 characters, and the result is always 12. Nothing here is broken. The only problem is that s0, s1 and finalOne say nothing about intent, so I am renaming them to head, tail and shuffled.

I am deliberately leaving the loop bound, the substring indices and the string concatenation as they are. Fixing the dropped third tail character, or switching to a StringBuilder, would change behaviour or widen what this pass touches. The existing comment still describes the code accurately, so it stays. A test should pin down the current behaviour. For "0123456789ABC" the result should be either "0123456789AB" or "0123456789BA", always 12 characters long. An input shorter than 13 characters should still throw.